The settings screen has a "folder size" switch, but nothing checks that turning it on actually changes what the albums screen shows. Today a regression could leave the switch saved while album rows keep showing only the item count, and the tests would still pass. I want a test showing that an album row reads just "1 Items" while the preference is off, and that once the switch is flipped on in settings, a freshly opened albums screen shows the item count followed by a size in parentheses. This matters because the switch is user-facing and easy to break silently.

The existing settings test only shows that the switches persist: it toggles them, reopens ActivitySettings and checks each CompoundButton's checked state against i >= 2, with KEYS as the assertion messages. Nothing connects the folder-size switch to its effect in ActivityHomeAlbum, which probably reads the preference through AppPrefs when it binds album rows. So the gap is in coverage. The need is an end-to-end check that flipping R.id.switch_folder_size changes the text in an album row's R.id.size view.

To get a real album I put one small PNG under DCIM/Camera in the external storage directory, made by compressing a Bitmap. I register MediaStoreProvider under the "media" authority so the album query has something to read, and grant read and write external storage permissions, since the albums screen probably refuses to load without them. I could mock the album data source instead, but going through the provider exercises the same path the app uses, and a real file gives a real byte size to format. A helper opens ActivityHomeAlbum, idles the main looper so any posted loading finishes, then measures and lays out the RecyclerView by hand, because Robolectric does not lay it out by itself and getChildAt(0) would otherwise be null.

The test should pin down both states. Before the switch is on, the text must be exactly "1 Items". After setChecked(true) on the settings screen, a new albums activity must show text starting with "1 Items (". I check only the prefix because the formatted size depends on the PNG encoder's output and on the locale, so an exact match would be brittle. The albums activity has to be created again after the toggle, since the preference is probably read when rows are bound. No production code changes. If the album query skips such a tiny file, the first call to albumSizeText will fail and show that.